Navigation element types used for analytics are reached as a member nested inside GeneralAnalyticsDelegate. That ties every caller that logs a back, share, search or change-address tap to the delegate class. Callers should be able to import the navigation element type straight from the catalog analytics package as a standalone type, without going through the delegate.

Today AboutViewModel builds an AnalyticsScreenInfo for ScreenName.ABOUT and passes GeneralAnalyticsDelegate$NavigationElementType.BUTTON_BACK to analyticsDelegate.trackNavigation before exit. The enum is a nested member of the delegate, so every call site imports it through the delegate. This view model, CollectionMenuProvider, CatalogHeaderViewModelImpl, RestaurantListAnalytics and several Kotlin files in the offline-place, map and pickup screens all do this. I am moving NavigationElementType up to a top-level type in ru.yandex.eats.feature.common_models.catalog.analytics. I could add a typealias or keep a nested alias for old callers, but that would leave two names for one thing. Repointing every import at once is cleaner. The constants I can see at call sites (BUTTON_BACK, BUTTON_SHARE, BUTTON_SEARCH, BUTTON_CHANGE_ADDRESS) keep their names.

In this file the import of kotlinx.coroutines.flow.m0 becomes MutableStateFlow. It is an unclear name, and CatalogHeaderViewModelImpl gets the same import fix. Any place in the body still using the old name needs a look. The delegate's trackNavigation and logNavigationElementClick signatures have to accept the new type, and the other call sites need checking too. A test should confirm that the back action in AboutViewModel still reports BUTTON_BACK with the ABOUT screen info before the router exits.